Input character limits are hard-coded as bare numbers in many presenters and text helpers. The sign-up first-name page uses its own 25, separate from the same field on the edit-profile screen. The limits should live in one place so the two screens cannot drift apart.

Right now the sign-up first-name setup sets the subtitle to empty, sets the button to the finish string and calls setInputLimit(25), with a comment saying the field takes at most 25 characters. The edit-profile presenter also uses 25 for both its forum and group profile names, 35 for the feed profile name, and more literals elsewhere. Nothing ties these together, so changing a limit on one screen quietly leaves the others behind.

I am moving all of these into a shared Limits config and pointing each call site at it. For this page I have to choose which name limit applies. Sign-up asks for the first name, and the GROUP case of the edit-profile presenter also edits getFirstName. So I use GROUP_PROFILE_NAME_LIMIT rather than the forum constant, even though both are 25 today. The constant probably stays at 25, so behaviour should not change. The comment saying "25" will go stale if the constant changes, so it deserves a look. The Limits import must be added, and the other presenters and UI helpers need the same treatment.

A test should check that the sign-up page and the edit-profile page in GROUP mode pass the same value to setInputLimit.